The fee descriptions in TransactionGasItem no longer compile against the current decimal-trimming helpers: the bandwidth/energy fee names an argument the helper doesn't accept, and the gas-amount fee omits one. Fix these calls so both fee strings build and display as intended.

The bandwidth-plus-energy total is passed to trimDecimalsDefault with a named argument frontZeros = 3. From how the call is meant to read, the 3 is probably a count of decimal places to keep. The call should name the parameter that controls that, decimals, rather than frontZeros. Otherwise the call either fails to compile or sets the wrong knob. I still need to check the helper's current signature to confirm that decimals is the right name and that nothing else has to be supplied. In getGasDesc, gas.gasAmount.trimDecimals(gasPrice) passes only one argument. The helper probably now takes a second one without a default, so I pass null explicitly.

I keep both changes at the call sites instead of adding defaults to the helpers, because other callers may rely on the current signatures. I need to confirm that null for the second trimDecimals argument gives the same output as before, and that gasPrice can still be null there. The dollar values from formatShortAmount stay as they are. A test should fix the trimmed fee string for a combined bandwidth and energy value with more than three decimals. It should also cover getGasDesc when gasPrice is null and when it is not.